The transfer-error report screen types its commit request and callback against `af`, imported from package `a`. That name is unclear and tells a reader nothing. The same type appears in several other screens' network callbacks. I want this screen to use OkHttp's standard response body type, matching the rest of the networking code, so it is readable and type-checks cleanly. What users see when they submit a report must stay the same.

Right now `commitClick` builds a `Call<af>` from `commitErrorTransferURL` with the cookie header and `errorContent`, enqueues `commitCallback`, and logs the click as soon as the request is queued. The callback reads the whole body as text. A null body or unparseable JSON throws and ends in the `teca_commit_fail` toast, and `onFailure` shows the same toast. The only problem is the type. `af` is presumably a response body type, but its name hides that, and the service interface and other callers have to agree on it.

I'll replace the import with `okhttp3.ResponseBody` and retype the `Call`, the `Callback` and both override signatures. I'm not touching the parsing, the toasts or the analytics call. The service declaration of `commitErrorTransferURL` probably also has to return `Call<ResponseBody>`, and I still need to check it. Screens such as `FeedbackActivity`, `TransferMainActivity`, `ShareItemActivity` and `CommissionCallback` move in step, so nothing keeps the old type. A test should check three cases: a valid JSON success response, a null body that produces the fail toast, and a transport failure that shows the same toast. It should also confirm the click is still logged right after enqueueing.